Word-wrapping in the display panel misbehaves when the room for text is tiny or gone. If the text area is narrower than one character, or the text starts to the right of its right edge, drawing or measuring never moves forward: it can produce endless empty lines or get stuck inside the string cutter. Text is also dropped too early near the bottom limit, even when a line would still fit above it. The goal is for wrapping always to make progress, at least one character per line, and for text to draw right up to the bottom limit. The dialog that sits on this panel should also not reserve space for an icon it has dropped.

Right now the wrap loop, in both the drawing path and the measuring path, cuts an overlong line with cutString(str, right_x - draw_x). As the existing comment admits, that can return 0. When it does, str stays the same, an empty line is emitted, and only the ypos check ends the loop. Measuring with a generous limit then runs for a very long time. Inside cutString, the inner while keeps halving maxln until it hits 0. If even the prefix of length minln is wider than xright, the loop never ends. That happens when xright is negative, which is the case where draw_x starts past right_x, because even an empty substring is then "too wide". I'll guard that inner loop with maxln > 0.

In the wrap loops I want progress guaranteed rather than special-casing every caller. I'll clamp the cut to at least 1 with Math.max, and skip the long-line branch entirely for a single-character string, since there is nothing to cut. A paragraph break found before the cut still wins, as it does today. Each line then carries one letter even when none fits. Measuring "abc" at width 3 should give three lines, and text starting right of its edge should also go a letter per line.

The ypos stop currently compares against lower_y - max_y, both at entry and after each line. That subtracts a margin on top of the line's own height, so text stops short of the limit. I'll compare against lower_y itself. Separately, the dialog contents class nulls out an icon that is too big but still subtracts its width and height. It should zero iw and ih so the text gets the full width. Tests should cover a letter per line at narrow width, a start position past the edge, a drawString near the limit returning the y position one line further down, and a dialog with an oversized icon coming out narrower than its maximum.